On the home screen, tapping the phone icon on an order row asks for the call permission. Whatever the user answers, the app then pops up further prompts for unrelated permissions such as the camera, and a "no" brings more prompts. Answering a permission request should end it: only a toast, nothing more asked. The phone should still dial once the call permission is granted. Repeated unrelated prompts confuse users and push them toward denying everything.

The base activity's EasyPermissions callbacks chain further requests. onPermissionsGranted shows its toast and then calls checkCameraPermission and checkStoragePermission. The non-permanent branch of onPermissionsDenied shows "您拒绝授权" and then calls checkCameraPermission again. So answering the home screen's CALL_PHONE request leads straight into a camera prompt and possibly a storage one. The storage check also bundles ACCESS_FINE_LOCATION with WRITE_EXTERNAL_STORAGE. I could keep the re-prompting and filter it by requestCode, but that still asks for something the user never tried to use. It is simpler to let each callback only toast and let the check that asked run again when the user next needs the permission. The permanent-denial branch keeps its settings dialog.

In the home test I loop over a denial and then a grant. Before the tap I set shouldShowRequestPermissionRationale to false for CALL_PHONE, probably so the request goes out directly with no rationale dialog. I tap the phone row and assert that no ACTION_CALL was started. I read lastRequestedPermission and assert it holds exactly CALL_PHONE. Before answering I set the rationale flag to true, so EasyPermissions does not treat the denial as permanent and open the settings route. On the grant pass I also grant the permission through the shadow application. I then call onRequestPermissionsResult and assert with assertSame that lastRequestedPermission is the same object, meaning nothing new was requested. After the loop a tap must dial with ACTION_CALL. The web share test gets the same storage-only check.